The activity screens in the consent and intake flow, including the consent-for-treatment screen, still wrap every view lookup in an explicit cast, such as casting to Button, EditText or TextView. These casts are redundant: the lookup already returns the type the field expects. The IDE and lint flag each one, so real warnings get lost among dozens of casts, and the setup blocks are harder to read. The casts should go in this screen and its sibling screens. How each screen binds its views and behaves at runtime must not change.

In onCreate, this screen writes two values to sharedPreferences and then binds its views. It binds the back and next buttons, then the grid of EditText and TextView fields for each discipline: sn, hha, msw, pt, ot, st and other. Each discipline has three entries and an "na" label. Last it binds edt_helth_insurance. Every one of these assignments casts the result of findViewById to the field's type, and the casts add nothing.

They are redundant because findViewById is probably generic in the SDK this project compiles against, so Java infers the return type from the field being assigned. The codebase already relies on this. In the clinician info screen, edt_discipline is assigned from findViewById with no cast while its neighbours still carry one, and it compiles. The casts are leftovers from when the method returned a plain View. Now they only produce warnings and noise.

I could suppress the warning or leave the code as it is. Neither is good. Suppressing keeps the clutter, and leaving it keeps the warnings that hide real problems. Removing the casts is mechanical and keeps the same semantics. I'll do it everywhere in these screens, not just in this file. That covers the fourth consent screen, the clinician info screen, the new signature screen and the ABN screen, plus others with the same pattern, so the codebase ends up consistent.

The edge cases concern types. An explicit cast and an inferred generic cast both check the type at runtime, at the assignment. If a layout id points to a view of the wrong class, the failure is still a ClassCastException in onCreate, as before. Nothing gets looser. The inferred type comes from the field declaration, which stays as it is, and this matters where field names and types don't match. In the fourth consent screen, fields named edt_sn_one and so on are cast to TextView today. Their declarations are probably TextView, and without the cast the inference follows the declaration, so they stay TextView. signature_pad is a SignaturePad field, and inference covers custom view classes just as it covers framework ones. The only way this could break is a target whose type cannot be inferred, such as a local var or a lookup passed straight into an overloaded method. All of these are plain field assignments, so that doesn't apply here.

Once the casts are gone, some imports may only have existed for them, and lint may then report those as unused. Button, EditText and TextView are probably still used in the field declarations, but I should check each file's imports rather than assume. The code around the bindings is not touched. That includes the comment about empty stored numbers leaving fields as the layout defines them, and the sharedPreferences writes before it.

The checks that matter are a clean build and unchanged behavior. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. Each affected screen should open without a ClassCastException. That proves every id still resolves to a view compatible with its field, which is the one thing the explicit casts used to say directly. A quick test of this screen's fields should confirm that saved numbers still appear and can be edited. Navigating back and next through the consent screens should behave as before.